In the appointment date configuration dialog's range mode, the values handed back on confirm can disagree with what the calendar shows. Reopening the dialog over an existing range shows that range, but confirming without touching it probably loses it. Pressing clear empties the calendar, yet the old range can still come back. Picking a new start date can leave the previous end date attached. The dialog should return exactly the range on screen. Separately, its callback can outlive the dialog and keep the hosting screen reachable after it closes; that should stop, without breaking a newer dialog's callback.

The range the dialog returns lives in childRangeSelectStartTime and childRangeSelectEndTime, while calendarView2 holds its own visual selection, and the two drift apart. When AppointmentDateBatchConfigActivity already has a valid rangeSelectStartTime and rangeSelectEndTime, the init code sets them on the calendar but leaves both fields empty. The clearText handler in type 0 calls clearSelectRange() and leaves the fields alone. The range-select callback writes only the start when isEnd is false, so an end from an earlier pick survives. Whatever reads these fields on confirm, which I still need to check, can therefore get an empty, stale or mismatched range.

I will keep the fields in step with the calendar at each of those points: copy the activity's range into them during init, empty them when clear is pressed, and empty the end whenever a new start is chosen. I could instead read the range back from the calendar view on confirm, but I can't tell whether the view offers that, and updating the fields fits how the rest of the fragment already works. A half-picked range (start only) will now honestly have an empty end, so the confirm path should be checked to make sure it rejects that or handles it well.

For the callback, newInstance sets mListener, and that assignment probably goes to storage that outlives a single instance, so the listener, which is likely the activity, stays reachable after the dialog is gone. I'll keep a per-instance reference, ownListener, and clear mListener in onDestroy only when it is still the same object (===). That way a dialog destroyed after a newer one was created doesn't wipe the newer one's callback. Tests should check that confirming after reopen returns the prefilled range, that clear followed by confirm returns nothing, that a new start drops the old end, and that destroying an older dialog leaves a newer listener in place.